When the entity query frame is opened as a direct query, with no filter step shown first, it sometimes appears with a broken or half-built layout. The frame should only appear once its result panel is in place, sized and centred, so users always see a complete window.

Today mostrarResultado runs on the query thread. It loads the result there and queues the panel swap, the setSize to getSizeAvanzadoFiltro, the UtilGui.centerScreen call and hideGlass onto the event thread through invokeLater. Right after queuing that work it calls setVisible(true) directly from the query thread, inside a try/catch that swallows every exception. For a frame that is already showing this is harmless. A hidden frame, as in a direct query, gets made visible off the event thread. That can happen before or during the queued swap, so Swing lays out the frame while it is being rebuilt.

I'll move setVisible(true) to the end of the queued Runnable, after hideGlass, so showing the frame is ordered after the swap, resize and centring, all on the event thread. The empty catch goes away too. I'll update the javadoc to say that show is queued along with the rest. A test should open a frame that is not yet visible, run a query, and check that once the frame is showing it already holds the result panel at the expected size.